WebChromeClientAdapter only accepts callbacks typed as Kotlin's internal FunctionBase. A plain Function1, such as a Java class that implements Function1 directly, cannot be passed, even though the adapter only needs to invoke it. The adapter should take any Kotlin function object through the public function type, so every callback source the project has can be wired in and the code builds against public Kotlin API only.

Today the constructor parameter, the public callback field and the locals in onCreateWindow and onShowFileChooser are all typed as kotlin.jvm.internal.FunctionBase. That is an internal stdlib interface. Compiled Kotlin lambdas probably implement it, but a Java class that implements only Function1 does not. So handing such an object to the adapter either fails to compile or needs an unchecked cast. The switch on type only uses the callback as a function to call, so the narrower FunctionBase type adds nothing. I am widening all four spots to kotlin.Function, the public marker interface that Function1 and the other arities extend.

The type byte still picks the hook, so case 0 and case 1 behave as before. The casts inside those branches should still hold from Function, but I need to check each one. Callers that pass FunctionBase values still compile, because the parameter only gets wider. Any code that reads the public callback field and relies on FunctionBase methods, such as arity, still needs a look. A test should build the adapter with a bare Java Function1 for type 0 and type 1 and check that onCreateWindow and onShowFileChooser reach it.